The app cache's image-loading helpers use their own pool and resource types where Glide's own types are expected. RecyclingBufferedInputStream should accept Glide's array pool, so that it gets its 64 KB read buffer from the pool Glide already manages. Glide's buffers can then be reused consistently.

RecyclingBufferedInputStream currently holds a ByteArrayPool and asks it for a 65536-byte byte[] in the constructor through get(size, byte[].class). The sibling classes in this package are moving to Glide's real interfaces: BitmapResource now implements Glide's Resource, CenterCropTransform extends BitmapTransformation, and the encoder casts to Glide's Resource. A stream that still wants the local ByteArrayPool cannot be handed the ArrayPool that Glide gives its decoders. Wrapping Glide's pool in an adapter would add a layer for no gain. So I am changing the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, which offers the same get(int, Class) call.

The buffer must still go back to the pool on release. I will check that the release and close paths call the pool with signatures ArrayPool supports, and update every caller that builds this stream. A test should confirm that a stream built over a Glide ArrayPool draws its buffer from that pool and returns it on close.